In the account authentication check screen, the method that requests the bank list is called clearListeners, and the third onSuccess parameter is called warnCode. Neither name says what it holds. Give them meaningful names so the callback and the startup flow are easy to follow.

Today, onCreate calls initView and then a private method named clearListeners. That method clears nothing. It only calls PhonePospApi.getInstance2().loadBankList(this), and the reply arrives in onSuccess with requestId 5. In onSuccess, the third argument is named warnCode, yet a value of 1 is treated as a network error that ends handling for every requestId. That is a status, not a warning. The same misleading names show up in many sibling activities, so this is probably a project-wide naming cleanup. I'll follow the conventions used there: status for the callback flag, and a name that says what the method does.

I'll rename the method to loadBankList rather than a generic init or initViews, because it does no view setup. That job belongs to initView, which must still run first. This is purely a rename, so behavior and ordering stay the same. I also need to update the comment in onCreate and the onSuccess comment that mention the old names. Renaming a parameter in an interface implementation does not affect callers. A test only needs to confirm that the bank list request still fires once after the views are initialized, and that status 1 still shows the network error.